The custom widgets, including the title bar, read their XML attributes in a way that relies on TypedArray being closeable. That only holds on newer Android releases, so inflating these views on older devices probably fails. They should inflate and read their attributes correctly on every supported API level.

LTitleBar's constructor gets a TypedArray from obtainStyledAttributes and reads index 0 of TITLE_BAR as the title, which is null when the attribute is absent. It wraps this in try-with-resources, so the compiler calls close() on the array. As far as I know, TypedArray implements AutoCloseable only from API 31. Below that, the close() call probably fails at runtime or is flagged by lint. The same pattern is in MusicCard, LayoutView, LeLinearLayout, SpeedView, LTextView, MusicCover, EventView, BaseVisualizer and LottieView, where there are two arrays, so I am fixing all of them together.

recycle() exists on every API level and releases the array. Putting it in a finally block keeps the guarantee try-with-resources gave: the array is released even if getString or later setup code throws. Each array must be recycled exactly once and not read afterwards. In LTitleBar the title is copied before the layout is inflated, so that holds. A test should inflate LTitleBar on an API level below 31, with and without the title attribute. It should check there is no crash and that the title reads correctly, or is null when the attribute is missing.